When the detail adapter is built through its second constructor, the list of row types stays empty, so the row types reported to the ListView are wrong. That can break row rendering or recycling. Both ways of creating the adapter should report the same row types.

The adapter keeps viewTypes, an ArrayList<Integer>. Row types are reported to the ListView as indexes into this list, so the order of the entries fixes the numbers the ListView sees. The doc comment says only the first constructor fills the list. The second constructor sets the tag from getFileName() and then creates an empty list, so any index lookup against it probably returns -1 or a count of zero. That breaks view type handling for adapters built that way.

I could have the second constructor delegate to the first, but their parameters differ, so I will fill the list in place with the same six constants in the same order, ending with EMPTY_VIEW, which must stay last. The doc comment also needs updating. A test should build the adapter through each constructor and check that both report the same view type count and the same index for each row type.